Stars on the history page's "All documents" tab do not stick. Every scanned file shows up unstarred, and tapping Star only flips the row on screen. Nothing is saved, so the file never appears on the starred tab and the star is gone on the next load. A file starred on the all tab should be starred everywhere, the same way as a starred history file. It should appear on the starred tab, and its row should show the star after a reload or restart. A file already starred from the history tab should show as starred on the all tab too.

Right now LocalFilesRepository builds each all-tab row as FileItem(0L, false, path), so the star is always false. Its persistItems only calls item.setEnabled(newValue) and writes nothing. The class doc even says a scanned file has no star to keep. The starred tab lists user_history entries, so a star kept anywhere else would never show there. I could add a starred column to local_file_table, but then the two tabs would disagree about the same file. Instead I'll keep the star where the history tab keeps it: on the file's user_history entry.

For reading, convertToItem looks up historyDao().queryHistoryOfFile(path) and uses starred == true. A file with no history entry reads as unstarred. That is a database call, so convertToItem has to become suspend. The override chain has to change too: BaseListRepository's default and HistoryListRepository's override become suspend as well. I still need to check that wherever the pager maps rows through convertToItem, the call happens inside a coroutine. This adds one lookup per row, which seems fine for a paged list.

For writing, I won't duplicate the history write logic. I'll build the file's info with FileCacheStore().loadFileInfo, wrap it in a RenamableFileItem carrying the new star, and hand it to HistoryListRepository's persistItems. I still need to check whether that path creates an entry for a file that was never opened, or only updates an existing one. A test should star a stored file from the all tab and then read the user_history starred column for that path until it becomes "1".